On the contract (perpetual) trade screen, the usable balance and the margin for a new order do not come from the user's futures account. With 1000 USDT in the futures (PERPETUAL) account and a separate spot USDT balance, the deal screen should show the futures figure. Placing an open-long order should reserve its margin from that account, leaving the spot balance untouched. Mixing the two accounts shows wrong funds and drains spot money for futures trades.

Right now the contract deal screen (DealFragment2) and the order path behind it probably read and debit the spot USDT balance, not the futures one. The test data has a binance balance of type PERPETUAL holding 1000 USDT, alongside a SPOT USDT balance. I need to check where the usable amount is looked up and where the backend reserves margin on order creation. Both should select the balance by account type for contract orders: PERPETUAL here, SPOT for spot trades. I'd rather key this on the balance's type field than add a separate store for futures funds, because the balances collection already has exchange, type and asset.

In the test, the screen should show "1000.00" once BTC/USDT and its last price "97280.1" load. After an open-long of 0.001 at 97000 with no leverage set, the margin is 97 USDT. So tv_usable_num should refresh to "903.00", and the binance SPOT USDT balance's available amount must still be 2500. Edge cases to keep in mind: no leverage set means a leverage of 1, so the full notional is margin. If there is no PERPETUAL balance at all, usable should read zero, not fall back to spot. The usable text also has to refresh after the order succeeds, not only when the screen first loads.